When a user submits an opportunity on the deal screen, the screen closes straight away. The reply comes back after that, and its "处理成功" confirmation can get lost. The screen should stay open until the reply arrives, show the result, and only then close.

Right now the click handler on sj_deal_btn in opportiesDeal calls Commit() and then finish() straight after. The server reply arrives asynchronously. By then onDestroy may already have unregistered the activity from SubcriberActivity, so the result handler can run too late or be missed, and "处理成功" is probably never shown reliably. The fix is to drop finish() from the click handler and call it in the result handler, in the branch where errCode is "0", right after the success toast. On the failure branches ("4369" and the others) the activity stays open, so the user can see the error and retry. That is probably better than closing on every reply.

In the test, I reset ShadowToast before the click. I then check that the deal activity is not finishing right after performClick. I wait for sjstatus to become "1" and for the latest toast to read "处理成功". Only after that do I check that isFinishing is true.